The error-handling presenters cast elements read from the error key parcelable's lists (service keys, characteristic keys, screen types, error types) to String, even though those elements are apparently already strings. These casts do nothing and clutter the code. They should go without changing how errors, recovery types or Hawk entries behave.

In this presenter, the error handling reads the first element of localServicesKeys, localCharactersticKeys, screenType and errorType from errorKeyParacelable. Each read ends with "as String". The size checks probably mean these are typed lists. If they hold String, then the casts are no-ops, and the compiler likely warns about them. The same pattern turns up in ObWobaCommonErrorPresenter, in GenericErrorPresenter's hash map lookup, in the loops over customMessage and keyRequest, and in a query result cast in DNSConfigurationPresenter. I want to clean them all up together so they stay consistent.

Dropping a cast is only sound if the declared element type is already String. I still need to check the parcelable's list declarations to confirm they are not typed as Any or as a platform type that the cast was narrowing. With that confirmed, the guards stay exactly as they are. So do the mRecovery assignment, the Hawk.put under "key_woba_error_recovery_type", and the handleViewVisibility call. Behaviour does not change, so compiling the project is the main check. A simple test could check that the recovery type stored in Hawk still matches the first errorType entry.